Several names in the news screen mislead readers. The adapter constructor takes parameters called c and a. A local that holds the result of getActivity() is named fragment. These names make the code harder to follow and review. They should describe what they actually hold, with no change in behaviour.

In NewsFragment, CustomAdapter's constructor takes a Context named c and a List<News> named a, and assigns them to the context and news fields. Later, after news items are written through database.createNews, the code stores getActivity() in a FragmentActivity local called fragment. It checks that local for null and then asks it for the support FragmentManager. The real fragment is found through that manager and cast to NewsFragment, so the local's name sits right next to a real fragment variable and invites confusion. I'm renaming the constructor parameters to context and news, and the local to activity.

This is a pure rename. The this. qualifiers keep the field assignments unambiguous. The activity local can't shadow anything, because inside that block the only other fragment-ish variable is newsFragment. The null check on getActivity() and the fm null check keep the same behaviour. The same cleanup runs through related classes, such as NewsDataSource's parameter names, so this fits that pass. No test should change. A build plus the existing list and refresh behaviour is enough to confirm nothing moved.